The reminder notification code refers to support-library classes and methods by short, unclear names (a package path like android.support.v4.a, a class t, nested types such as g.a.a_2, and chained calls named a() and b()). These do not match the published support library's public API, so the receiver cannot be read or maintained, and it will probably not compile against the real library. It should use the documented NotificationCompat and TaskStackBuilder API instead. The reminder notification must look and behave exactly as it does now: the same actions, lights, priority, tap target and notification id.

Today the reminder receiver builds three notification actions: alerts on, alerts off, and refresh. Each has its own drawable, string and broadcast PendingIntent. It then builds a notification with the launcher icon, the title and the message, and adds the three actions. It sets the time to 0L, lights to -256 with 2000/2000 timing, and priority 2. Next it builds a task stack for MainActivity, with its parent stack, and takes a PendingIntent from it with request code 0 and FLAG_UPDATE_CURRENT. Finally it posts the notification with id 1, so each reminder replaces the previous one. All of this goes through names like t.a(context), v4TaskStackBuilder.a(...) and mBuilder.a(...). Those names say nothing about what each call does.

The real work is to map each opaque call to its public counterpart, using argument types and position, because the method names give no clue. The mapping follows from the types. On the builder, a(int) with a drawable is setSmallIcon. The first a(CharSequence) is setContentTitle and b(CharSequence) is setContentText. a(Action) is addAction, a(long) is setWhen, a(int,int,int) is setLights and b(int) is setPriority. The final a() is build. The action builder g.a.a_2 is NotificationCompat.Action.Builder, and its a() is build. On the task stack, a(Class) is addParentStack, a(Intent) is addNextIntent, and a(int,int) is getPendingIntent. Its result goes into setContentIntent.

I keep the literal values as they are: -256 for the light colour and 2 for the priority. I could switch to Color.YELLOW or a priority constant. But the point here is a faithful rename, and keeping the literals makes it plain that the behaviour is unchanged. I keep the fully qualified NotificationCompat type names in the body, as the code does now, and change only the TaskStackBuilder import. That keeps the change small and avoids clashing with other imports in the file.

The battery status receiver uses the same pattern and needs the same treatment. There, lights are set only when ledOn is true, using Color.YELLOW with 1500/1500 timing. Other places in the project may still refer to the android.support.v4.a package, and they still need a look. The build's support-library dependency also needs checking, to confirm it provides NotificationCompat.Builder(Context) and TaskStackBuilder.create. Newer versions expect a channel id and deprecate the Context-only constructor, so the version in use matters.

The first thing to pin down is that the class compiles against the real support library. Beyond that, a test should fire the receiver and inspect the posted notification. It should check that id 1 is used, and that the three actions appear in order with the right titles and intents. It should also check that `when` is 0, the lights are -256 at 2000/2000, and the priority is 2. Tapping the content should open MainActivity with its parent stack. A second reminder should replace the first rather than stack with it.